Callers of ImageLoader.loadImage cannot ask for the loaded image to be center-cropped to the ImageView's bounds. Each caller has to set the scale type on the view itself. Loading should be able to request a center-cropped display directly, while existing callers keep their current behaviour.

Today loadImage takes the ImageView, URL, placeholder and error resources, maxDimen (default 2000), noDiskCache and an optional listener. It never touches the view's scale type, so any cropping depends on how the caller set up the view. I want an optional boolean parameter, defaulting to false, at the end of the parameter list so existing positional and named calls keep compiling. When it is true I set imageView.scaleType to CENTER_CROP before anything else happens.

I put this ahead of the empty-URL branch on purpose. That way the error or placeholder resource shown for an empty URL also gets center-crop. The other choice would be a loader-side crop transformation, but setting the view's scale type is simpler. When the flag is false I leave the scale type alone instead of resetting it, so a recycled view keeps whatever it had. Tests should check that CENTER_CROP is applied both for a normal URL and for an empty one, and that the scale type does not change when the flag is false.